My decorations screen has fallen out of step with the rest of the app. The shared HTTP layer, the network-availability helper and the design-solution model it relies on now use different names, so the screen no longer builds. I want it working again: it should load my saved designs, delete the ones I select, download a design's file before opening it, and warn me when I'm offline, all exactly as before. The offline rules must not change. Without a local copy I get the warning; with one, the design still opens. An offline delete must not end select mode.

This activity does four things. It builds a DesignSolution from each item of the userMatchDesignList response. It fetches that list with a NOMAL_GET request tagged with the activity. It deletes selected designs through deleteUserMatchDesign, also with a NOMAL_GET tagged with the activity. And it downloads a design's file with a DOWN_GET tagged "Request_downDecorateTw4", whose callback gets a byte[]. Before opening a design or confirming a delete, it checks connectivity through NetworkManager.hasNetwork.

The shared code has moved under it. RequestManager now offers createRequest(HttpMethod) and send(request, callback), and HttpRequest's constructor is package-private, so requests can only be made through createRequest. The old create and execute calls no longer resolve. RequestManager does have a private execute, but it takes only the request and can't be called from here. The connectivity check and the DesignSolution setters also look renamed: isNetworkAvailable, setTw4 and setImageUrl appear to replace hasNetwork, setSolutionTw4 and setThumbUrl. I still need to open NetworkManager and DesignSolution to confirm that. I'll also check that the getters this activity and its adapter use, such as getTw4Url, getSolutionNo and getCustomName, still exist under those names.

The fix is simply to call the new names. I could add the old method names back to RequestManager, NetworkManager and DesignSolution as thin aliases. That would keep two vocabularies alive in shared code, and the new GoodsPopupManager already builds on the new API. So I'd rather update each call site.

The behaviour under the new names needs checking, because the callbacks depend on it. send runs the request on a background pool and posts the result to the main handler, so onSuccess and onFailure still run on the UI thread. The loading dialog and toasts in those callbacks therefore stay correct. DOWN_GET still delivers the raw body as byte[], which matches ResponseCallback<byte[]> in downloadSolution. NOMAL_GET delivers a UTF-8 String, which matches the list and delete callbacks. Only HTTP 200 counts as success now; anything else goes to onFailure. The existing failure paths should already handle that, but I'll read them once more. cancel(tag) compares tags with equals. That means cancelling with the activity drops both the list and delete callbacks, while the download has its own string tag and needs its own cancel. I'll check whether onDestroy cancels that string tag too, or only the activity.

The edge cases are the offline branches, and their logic stays exactly as it is. When opening, the code warns only when there is no network and the local file does not exist. Offline with a local copy still opens it. When confirming a delete, the network check runs before the request, and offline it only shows a toast and dismisses the dialog, so select mode survives. The JSON mapping keeps the same keys: design_solution_tw4 goes into the tw4 field, and design_solution_major_thumb into the image URL. The custom name still gets its "custom_" prefix and the title its suffix.

Any other callers of the old names elsewhere in the project probably need the same edits, so I'll search for them. A test should check several things. It should confirm that a list response fills DesignSolution with tw4, tw4Url and image URL from the right keys. It should confirm the download callback receives the full body as bytes on the main thread. It should confirm a non-200 reply reaches onFailure. It should confirm that cancelling with the activity's tag stops the list and delete callbacks. Finally, it should confirm both offline branches: one warns without a local file, the other opens with one.